The network calls in SelectProductOption are hard to read and maintain. Request variables are typed with an unclear `n` type from `i1`. Retry policies are assigned straight to a bare field `u`. The Authorization header comes from an override of a method named `l()`. Nobody reading the cart request or `productOptionApi` can tell what these do without digging. I want these calls written against the familiar Volley `Request` names, the same way the other activities are being cleaned up. Behaviour must not change: same headers, same retry policies, same ordering.

Two places in this activity build requests. The `onCreate` path creates a `SelectProductOptionRequest` for the cart URL, hands it to `RequestQueueFactory.newRequestQueue(this).a(...)`, and then sets `request.u = new RequestRetryPolicy()`. `productOptionApi` builds an anonymous `CacheStringRequest` with `Request.Method.GET`. That request overrides `l()` to return a map with the Authorization header, is queued the same way, and then gets `u = new ProductOptionRetryPolicy()`. Both variables are declared as `i1.n`, which is the only reason that import exists. The meaning of these names is unclear, and that is the whole problem.

My plan is to declare both variables as `Request`, since `com.android.volley.Request` is already used here for `Request.Method.GET`. I will replace the field writes with `setRetryPolicy(...)` and rename the header override to `getHeaders()`. After that the `i1.n` import can go. I'm keeping the retry policy assignment after the enqueue call. The existing comment says the cart request uses that same order, and I don't want this cleanup to change timing.

The risky part is the override rename. If `getHeaders()` isn't the hook the request class actually consults, the Authorization header silently disappears and calls fail only on the server side. So I need to confirm that `CacheStringRequest`'s base honours `getHeaders()` and `setRetryPolicy`. The same edits go into the other activities and fragments that use `n`, `u` and `l()`, so the whole set stays consistent. A test should check that the built request carries the Authorization header with the token. It should also check that the retry policy is the expected type for both the cart and product option requests.